The control-panel model classes, ButtonModel among them, refer to their types and helpers through short, meaningless qualified names such as w1.a.x2.j, v1.x.c.m and s1.a.b.a.a. Nobody can tell from the source what an icon really is, or what the null checks and toString helpers do. These references should use the real library names. Behaviour must stay exactly the same.

Right now ButtonModel stores its icon as a w1.a.x2.j<Integer>. The constructor checks for null through v1.x.c.m.e, and equals compares through v1.x.c.m.a. toString gets its builder from s1.a.b.a.a.o and finishes the int plus the closing text with s1.a.b.a.a.g. From how they are used, these are probably the coroutines Flow type, Kotlin's Intrinsics null-check and equality helpers, and a small string-building helper. So I'm mapping each one to its meaningful name. The icon type becomes kotlinx.coroutines.flow.Flow. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The string building goes to app.util.ToStringHelper's builderOf and appendIntAndBuild. I'm not rewriting the methods by hand. Keeping the existing structure leaves the field order, hashCode arithmetic and toString text untouched, and keeps this a renaming exercise.

The sibling models need the same treatment so the package stays consistent: ControlButtonModel, ControlSliderModel, SendResult and HeadControlModel. There, r1.n.m0 becomes MutableLiveData. The "switch" parameter name in the slider check has to stay as it is. I still need to confirm that ToStringHelper exists with matching signatures, and that anything else constructing ButtonModel compiles against Flow. A test should pin down three things. toString must still print "Button(icon=…, title=…)". Equality and hashCode must hold for equal icon/title pairs. A null icon must still throw with the name "icon".